In CloudListActivity, the private method that finishes a pending Dropbox sign-in is named as if it closes a navigation drawer. The name misleads anyone reading refresh() or the doc comment above it. It should be renamed so its name says what it actually does, with no change in behaviour.

At the moment refresh() checks whether pendingDatasource equals 5 and, if so, calls closeDrawer(). That method has nothing to do with a drawer. It reads the token from com.dropbox.core.android.Auth.getOAuth2Token(), and when the token is non-null it goes on to complete the sign-in. The doc comment on refresh() says this outright: the method stores the token and leaves the screen. Only the name is wrong, so I'm renaming it to finishDropboxAuth, which matches what the method does. I'm not splitting it up or touching its body, because the logic is fine.

The method is private, so the only caller that needs updating is probably refresh(). Even so, I'll search the class for any other reference to closeDrawer before finishing. The comment on refresh() must also refer to the new name. Behaviour does not change. A null token still does nothing, and a non-null token still goes through the same path. Any existing test of the Dropbox resume flow should pass untouched.